The email sign-up fragment cannot be used because none of its ButterKnife annotations say which view they belong to. The full name, email and password inputs, their containers, the terms checkbox, the terms message, the "sign in with email" link and the sign-up button are not tied to anything in the layout. As a result, the form cannot work and probably does not build at all. Each field and each click, text-change and focus handler should be connected to its matching view, so that validation, clearing errors, hiding the keyboard and switching to login work as their comments describe.

Right now every `@BindView` in `SignUpWithEmailFragment` is bare, and so are the `@OnTextChanged`, `@OnFocusChange` and two `@OnClick` annotations. `@BindView` needs an id to mean anything, so the fields `mFullName`, `mEmailAddress`, `mPassword`, their three `TextInputLayout` containers, `checkTermsAndConditions`, `termsAndConditionsMessage` and `signInWithEmail` have no source. The listener annotations name no target either, so `checkFieldText`, `checkFieldsFocus`, `signInWithEmail` and `signUpWithEmailAndPassword` are not hooked to the views they are meant for. The validator reads these same fields through `@NotEmpty`, `@Email`, `@Password` and `@Order`, so it also depends on the bindings.

The fix is to give every annotation an explicit resource id from the layout. I'll use `full_name_input`, `email_address_input` and `password_input` for the inputs. Each container takes the input id with `_container` added, and the rest are `check_terms_and_conditions`, `sign_in_terms_and_conditions`, `sign_in_with_email` and `sign_up`. The sibling fragments in the same flow get the same treatment with their own ids, so this stays in the annotation style already in use. I am not switching to manual `findViewById` calls. I still need to check the layout XML to confirm each id exists with a matching view type, for example that the checkbox is an `AppCompatCheckBox` and the containers are `TextInputLayout`s.

For the two shared handlers, one annotation lists all three input ids. The sign-in fragment splits focus into a separate method per field, but that is not needed here. `checkFieldsFocus` takes no arguments and just asks `areFieldsFocused`, and `checkFieldText` works out the edited field from `hasFocus()`. One method bound to three views matches that logic.

There are some edge cases to keep in mind. Because text changes are matched by focus, text set programmatically on a field that doesn't have focus won't clear its error, which is already how the method reads. The focus callback fires on every focus change of any of the three inputs. That includes moving between them, and the keyboard should only hide when none holds focus. `signUpWithEmailAndPassword` still requires both a passing validation and a checked box.

A test should pin down several behaviours. Tapping the view with id `sign_in_with_email` reaches `mSignUpListener.showLoginFragment()`. Tapping `sign_up` with the box checked and valid input hands off to the listener, and with the box unchecked it does not. Typing in a focused field with an error disables that container's error while the other containers keep theirs. Moving focus out of all three inputs hides the keyboard. The same id checks apply to the other fragments changed alongside this one.